LiziDrListFragment no longer compiles. Several shared classes have been renamed or moved to new packages: the application class, the API client and the image-loading helper. This fragment still imports them by their old names and locations. The expert list needs to build again and behave as it does now. It should use the same classes the rest of the app already uses.

The fragment imports three classes that no longer exist where it expects them. The application class comes from com.lorvalin.app.base.LiZiApplication. The API client comes from com.lorvalin.app.net.http.ApiClient. The image helper is ImageLoaderHelper. Other screens in the project have been moved to com.lorvalin.app.LiziApplication, com.lorvalin.app.net.api.ApiClient and com.lorvalin.app.util.ImageLoader. The article detail screen and LiziDrListActivity, for example, now import the new application class and API client. So the cause is a rename across the project, not a logic fault. The fix is to repoint the imports and the call sites in this file.

Two call sites depend on these names. The row binding loads the avatar with the pic_user_defaule_icon_bg placeholder and should call ImageLoader.displayImage with the same arguments. toggleFocus reads the login value through LiZiApplication.q().e() and only needs its class name changed. The unclear q().e() accessors stay as they are. Other files use getInstance().getToken() or getUserToken(), but changing the accessor here could change behaviour, and that is not the goal. I still need to check that the renamed LiziApplication keeps q() and e(). I also need to check that ImageLoader.displayImage takes the same three arguments. There is no behaviour to test beyond the build. A quick manual check should confirm that avatars still load and that following while logged out still opens LoginActivity.